The report popup, a list of report reasons, crashes when it opens. Its bottom alignment assumes the list sits in a FrameLayout, but the layout now wraps it differently. The popup should open and still show its reason list anchored at the bottom.

In the ReportPop constructor I look up `pop_list` and cast its layout params to `FrameLayout.LayoutParams` so I can set gravity to `Gravity.BOTTOM`. That cast only holds when the list's direct parent is a FrameLayout. The popup's layout, probably in a shared XML changed alongside this, now nests the list inside a LinearLayout. So the params are `LinearLayout.LayoutParams`, and the cast throws ClassCastException the moment the popup is built.

I could cast to `LinearLayout.LayoutParams` and set its `gravity`. For a child of a vertical LinearLayout, though, that only affects horizontal placement and would not push the list down. Setting gravity on the parent LinearLayout does move its children to the bottom, so I cast `list.getParent()` to LinearLayout and call `setGravity(Gravity.BOTTOM)`. This still depends on the parent's type, so it needs checking against the layout file. The FrameLayout import becomes unused and goes. A test should open the popup without a crash and check that the reason list sits at the bottom.